The BLE proximity scan receiver has some untidy bits that make it harder to read. It builds its notification with a bare priority number explained by a comment. It names the JSON array class by its fully qualified path inline instead of importing it. It also carries an empty companion object. Behaviour should stay the same, and the code should be clearer and match the cleanup happening across the other native modules.

CloseScanReceiver reads its lock list from prefs by constructing org.json.JSONArray with the full package path at the call site. It builds its notification with setPriority(1) and a "high priority" comment to explain the magic number. It ends with an empty companion object that nothing in this file uses. None of this is wrong at runtime. It is noise, and the same kinds of cleanup are going into the sibling classes: API-level constants replace raw SDK numbers, imports replace fully qualified names, and empty companions are dropped.

I'll import JSONArray at the top and use the short name. I'll swap the literal 1 for NotificationCompat.PRIORITY_HIGH, which has the value 1, so the constant carries the meaning and the comment can go. I'm assuming NotificationCompat is already available here, since the builder probably comes from it, but that needs a quick check. Before deleting the empty companion object, I should grep for any reference to CloseScanReceiver.Companion from Kotlin or Java elsewhere. Parsing, case-insensitive lock matching and the rule that a duplicate bleName keeps the last entry all stay as they are. The only things to verify are that the build still passes and that the notification still posts at high priority.